The fix buttons on the publish screen go through calls named o(), p(), m() and f(). These names do not say what they check or what they trigger, which makes the publish flow hard to follow or change. The calls should use the standard Fragment lifecycle methods and a host method whose name says it starts publishing. The behaviour should stay exactly the same.

FixFieldClickListener is the listener shared by all five fix buttons. In onClick it checks fragment.o() and !fragment.p(), gets the activity from fragment.m(), and calls f() on it when the activity is an ActivityPublishBase. The fragment checks map directly onto isAdded(), isDetached() and getActivity(). I call those instead, which matches what LoadUserTask, ReviewsFragment and MessagesFragment are moving to. On the host side f() becomes onPublishStarted(). This follows the sibling FixUserProfileClickListener, whose g() becomes onPublishFinished(). I also update the class comment so it names the new host method.

ActivityPublishBase needs that rename in the same step, and I still need to look for any other caller of f(). The guard order, the instanceof check and the unused view all stay the same. A test should check that a click calls onPublishStarted() exactly once when the fragment is added, not detached and hosted by an ActivityPublishBase. It should also check that nothing happens when the fragment is detached or the host is some other activity.